The data-sender class is full of Kotlin noise that hides what the loops do. Every loop over the listeners or the connected sockets takes an untyped iterator and casts each element back to the type it already has. The protocol headers write a zero length as a float converted to a long. Readers have to work out that this is just zero, and the casts defeat the compiler's type checking. I want the class to read as idiomatic Kotlin while behaving exactly as it does now. Nothing sent over the socket may change, and no callback order may change.

Right now every fan-out in this class works the same way. It takes `listeners.iterator()` or `connectedSockets.iterator()`, declares the result as `MutableIterator<*>`, and casts each element with `as MessageReceiverCallBack` or `as SyncSocket`. The single exception is `getReceiverName`, which casts to `SyncSocket?` and then checks for null. The star projection throws away the collections' element types, and the casts restore them by hand. This affects `connectionInitiated`, `connectionCancelledByReceiver`, `kick`, `getReceiverName`, `makeFileReciver`, the close path, and the background runnables that wait for `getReceiverName()` and then call `SendingCancelled`, `sendTotalDocSize`, `sendTotalPhotosSize`, `sendTotalAudioSize`, `sendTotalVideoSize`, `sendTotalAppsSize` and `sendTotalSize` on each socket.

The cause is only the explicit `MutableIterator<*>` annotation. If I drop it and let the compiler infer the iterator type, `iterator.next()` already has the right static type and the casts become redundant. The collections probably hold nullable elements, since `getReceiverName` guards against null. So in the loops that use the element directly I'll write `iterator.next()!!`. That keeps today's behaviour: a null entry already fails at the non-null cast, and it will now fail at the assertion instead. In `getReceiverName` I keep the nullable value and the existing `socket != null` check, so null entries are still skipped and the last non-null nick still wins.

I considered going further and turning these loops into `for` loops or `forEach`. I decided against it here. Several call sites iterate a live list that other threads may change, and the close path copies the list on purpose because `SyncSocket.close()` removes the socket from it. I want this cleanup to leave iteration semantics untouched. Keeping the explicit while/hasNext form makes that easy to check. For the close path I keep the `ArrayList(connectedSockets)` copy. Only the annotation goes, so the copy still has a typed element.

The second cleanup is in the socket's command writers. The start-receiver, sending-complete and sending-cancelled messages each write an int command, then `writeLong(0F.toLong())`, then an int. Since `0F.toLong()` is exactly zero, `writeLong(0L)` puts the same eight zero bytes on the wire. The framing the receiver parses does not change. The lock handling, the `this.close()` after the complete and cancelled messages, and the `SYNC_SOCK` logging all stay as they are.

Nothing else in this class needs to change to match. Related tidying elsewhere, such as the sender activity's size fields and the receiver's progress copies, is separate. The collection declarations themselves probably don't need touching. I should still look at how `listeners` and `connectedSockets` are declared, to confirm their element types are `MessageReceiverCallBack` and `SyncSocket` (nullable or not). If they are non-null, the `!!` will only produce a warning, and I can drop it later.

Tests should pin down that behaviour is unchanged. The three command messages should still produce an int, then a long of zero, then an int, byte for byte. Each fan-out method should call its callback once per listener or socket, in list order. `getReceiverName` should return null for an empty list, skip null entries, and return the last non-null socket's nick. Closing should still close every socket even though each `close()` removes itself from `connectedSockets`.